The health-check screen's Sell action on a scored stock has no test coverage, even though it is half of job 10. Tapping Sell should ask the trading API for the scrip's exchanges and open the order screen with those exchanges, set up as a sell order. There is already a test for the stock rows loading with their scores. This flow is missing one, so a regression would go unnoticed.

The fragment test class already drives the health-check activity through the `open()` helper. It waits on the RecyclerView adapter and checks request bodies with `ExtrasTestSupport.sentBody`. I want one more test in the same style. It finds `re_list_portfolio` in `HealthCheckActivityV3`, waits for the adapter and at least one child, clicks the row's `stock_row` to expand it, then clicks `ll_mf_sell`. Opening the order screen probably finishes the health-check activity, so I wait on `activity.isFinishing()` rather than sleeping. That is my inference and needs a check against the fragment's code.

The test should assert three things. First, the exact `scripdetails` request body: exchange "1,3" and symbol RELIANCE. That relies on the fixture's first scored stock being RELIANCE, which I still need to confirm in the stubbed responses. Second, that the next started activity is `BuySellActivity`. Its "cashScriptDetailsList" parcelable list should have two entries, which matches the two exchanges. Third, that `ApplicationHelper.getInstance().getOrderBuySell()` returns "SELL". That proves the order is set up as a sell and not a buy. The test needs an import of `BuySellActivity`. `Intent`, `shadowOf` and `ApplicationHelper` are probably imported already, which I should verify. No production code changes.